Fragments and observers across the app validate parameters through a local null-check helper, named NullChecks in some files and Checks in others. That is two names for one job. I want every caller moved onto the Kotlin runtime's standard null-check routines so there is one consistent mechanism.

GenderFragment currently imports checks.NullChecks and calls checkParameterNotNull on the view in onViewCreated and on the inflater in onCreateView. The call sites elsewhere show the same helper with throwUninitialized, checkNotNull and checkValueNotNull, and another file uses a differently named Checks class. Having two local helpers for the same job invites drift. The Kotlin stdlib's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Switching to those removes the duplication, and an import-plus-rename is lower risk than keeping and reconciling the local classes.

In this file only the import and the two parameter checks change. The argument names "view" and "inflater" stay the same. The rest of the sweep is across sibling fragments, observers and listeners. After it I should probably grep for leftover checks.* imports before deleting those classes, and confirm the Kotlin stdlib is on the compile classpath. A test should pin that passing null still throws, and that the message still names the parameter.